The Health wellness screen colours its score label the wrong way round. A full score of 10 shows orange, 5 shows red, and anything else, including 0, shows green. Users read green as good and red as bad. The screen should show green for 10, orange for 5 and red for every other score.

In `HealthWellnessFragment`, the score-label logic sets `ivScoreLabel` to `bg_wellness_orange_active` for 10 and `bg_wellness_red_active` for 5. Every other value falls through to `bg_wellness_green_active`. So a pet scoring 0 gets the best-looking colour. The thresholds themselves are fine; only the drawable assigned to each branch is wrong. The fix is to rotate the three drawables: green for 10, orange for 5, red in the `else`. I'm keeping the exact-equality checks rather than moving to ranges. The scores seen here are 10, 5 and 0, and I don't want to change which values land in which branch. Any other value, 0 included, still falls to the last branch.

`HappinessWellnessFragment` has the same inverted mapping. Its doc comment even says it differs from the dental screen. It needs the same swap and a corrected comment. Tests should check the drawable the label was created from on each page: green at the initial score of 10, then orange at 5 on happiness and red at 0 on health.